The news detail screens, reply dialogs and comment widgets all use a news-specific comment response type. Comments are meant to be represented by the shared comment response model in the nativeui server package, so the news code matches the rest of the app. The goal is for comment data to pass between these screens without a separate news-only type.

Today the atlas fragment's openReplyPanel shows replyExpandView, then 350ms later calls showReplyList, which hands a NewsCommentResp to replyExpandView.setComment. The same type is used in the reply and comment listeners, the send and submit callbacks, and NewsLowerMessageView. Because the listener interfaces and widget methods all pass this one type, I can't switch only the fragment. Its signatures have to match what NewsDetailAllCommentExpandView and the dialog callbacks expect. So I am moving every consumer over together, including the callbacks that build a local comment with a nested User. The replacement type therefore needs the same setters and User class.

I am keeping this a pure type substitution: only the imports and the type names change, and the 350ms delay and the show-then-set order stay as they are. Other views and adapters, such as NewsLowerMessageAdapter and the expand view, probably need the same swap and still need a look. A compile of the module is the main check. A test should confirm that a comment passed to openReplyPanel reaches setComment unchanged after the delay.